The token type handed to destination-handler callbacks is changing across the parser, and the latent-style handler still declares its begin, end and update callbacks with the old type. It needs to follow the new signature so the project builds and latent-style parsing keeps working.

The latent-style handler overrides onBegin, onEnd and onUpdate from ChartHandler with a ControlWord parameter. The other handlers (list, list override, list level, paragraph style, shape, footnote, math) are all moving to TokenReader. ChartHandler's abstract signatures probably change the same way, so these overrides would stop matching and the build would break. I am only changing the parameter type. Keeping an adapter or overloads for the old type would leave two parallel callback paths, which the other handlers do not do.

The bodies stay as they are. onBegin still maps ctrl.getString() through LATENT_KEYWORDS. onEnd still trims ctrl.toText() and parses the code, and still drops entries that come back as 4094. onUpdate still calls loadFromStyles when the cursor value is 116. I still need to confirm that TokenReader exposes getString and toText with the same meaning as before. A test should show that latent-style parsing behaves as it did before the type change. That means the default keywords such as \lsdlockeddef should still reach their fields, and an unrecognized name should still be dropped.